AppMetaManager sits in a stray top-level package named `unnamed`, away from AppMetaData and the other shared-preference classes it belongs with. Move it into the appmeta shared-preferences package so the layout stays coherent, and keep every caller, including the test base, compiling.

Right now MarketActivityLogic reaches AppMetaManager through an import from `unnamed`. That is the only place the class lives, even though it works directly with AppMetaData, which is in com.fenriria.geokrishi_farm_adbl.sharedpreferences.appmeta. The package name is unclear and breaks the project's feature/shared-preferences layout. I'll change the class's package declaration to the appmeta package. That also makes its explicit AppMetaData import redundant, since both will share a package. Then every user gets its import rewritten. A typealias or a forwarding class left in `unnamed` would keep the odd package alive, so I won't add one.

In this file the import moves into alphabetical order next to AppMetaData. The separate trailing import block goes away, and behaviour stays the same. The other callers need the same edit: HourlyFragmentLogic, DailyFragmentLogic, SettingActivityLogic, LoginActivityLogic, NewDashBoardActivityLogic, HomeFragmentLogic, the messaging service, the splash launcher and the Java test base. I should also search for any reflective or string reference to `unnamed.AppMetaManager`. A full build plus the existing job tests should confirm nothing still resolves the old path.